The transfer test suite covers the basic internal transfer and its OTP step, but the rest of the Transfer menu has no tests. Nothing checks that quick transfer templates can be saved, run and deleted, that beneficiaries can be listed, searched, viewed, added, edited and deleted, that a QR code purchase pays the merchant after the OTP, or that the reminder screen shows and hides its options. These flows touch account balances and stored data, so a silent break would hurt users. I want end-to-end tests for each of these journeys against the demo login.

The suite already walks a user through a transfer. It logs in as the demo user, opens a child of the Transfer menu group by position with openTransfer, fills the form, confirms, and checks either the summary or the OTP screen. The other menu children have no tests: quick transfer at position 2, beneficiaries at 3, and QR purchase at 4. The reminder screen reached from the transfer form has none either. The steps these tests need mostly exist already: awaitNext and next for the following activity, waitForItems and row for recycler views, shows, text, contains and dialogShows for assertions, and submitOtp. Some of these probably live in the AppTest base class, so I should check their exact behaviour before I lean on them.

I want each test to read as one user journey and to check what the user would see. For quick transfer, the first test makes a transfer, saves it from the summary under a template name, and then confirms that the template list now has two entries, one of them the new name. The second runs the demo template "To savings", checks that the summary total contains "100000", and then checks that the destination balance on the transfer form shows "7,100,000". The third deletes the only template, waits for the success dialog, reopens the page, and expects the "no quick transfer" message. These figures depend on the demo data, so they must match the demo account's seeded balances and templates exactly. I need to confirm them rather than guess.

The beneficiary tests follow the same pattern. The list starts with two entries, including "Office rent". A search for "rana" narrows it to one, tapping that row opens the details screen showing "Rana Haddad", and adding "Omar Saleh" raises the count to three. Editing sets the nickname to "Rana H", which the details screen should then show. Deleting through the confirmation dialog leaves one entry with no "Rana" in it. Filling the add and edit forms means writing into TextInputLayout fields, and the only helper for that types into the transfer fragment's amount. So I am adding a small type helper that writes into the layout's EditText on an activity.

The QR purchase test cannot use a camera. Instead it builds a zbar Result with a merchant payload of account, Arabic name and English name, and passes it to handleResult on the scanner activity. That is the same entry point the camera calls. PurchasePaymentFragment is started and used as an activity here even though its name says fragment. The name is unclear, but the test has to treat it the way the code does. After paying 15000 and passing the OTP, the test expects a "Transfer completed" dialog and a source balance of "2,485,000", checked on the original home activity because nothing navigates back.

The reminder test only checks UI state. Turning toggle_reminder on shows cl_other_reminder and turning it off hides it. Turning on toggle_reminder1 should leave toggle_reminder2 off and number_radio disabled. This pins down the mutually exclusive options without needing any network step.

Edge cases come down to timing and state. Recycler rows and dialogs appear asynchronously, so the checks on them go through waitUntil or waitForItems, though the template-name popup and the beneficiary delete confirmation dialog are read right after the click that opens them. Each test starts from a fresh demo login, and it matters that the demo backend resets between tests. Otherwise the add and delete tests would change the counts the other tests rely on. No production code should need to change, but the demo data must include the template, the two beneficiaries and the balances these assertions expect.